The Robolectric test suite for the app has grown uneven. Several test classes each carry their own copy of "wait until the latest toast says X", one test waits out a fixed stretch of wall-clock time, and a few tests assert on internal state or on scenarios we no longer want to pin. In this travel test class that means checking the application's `intentMap` field and a reply-without-topic test. The suite should check visible behaviour, wait in one consistent way, and drop checks that are not worth keeping.

In the travel test, clicking the scenic address line already asserts that the next started activity is `IgoActivity`. The test then also compares `MyApplication.getInstance().intentMap` with a fixed coordinate string. That ties the test to how the app passes data internally rather than to what the user sees, so I drop that assertion and the `MyApplication` import. The started-activity check stays as the behavioural pin.

`replyWithoutItsTopicIsRefused` builds a `ReplyFragment(null)`, types content and waits up to the await limit for a "没有这个话题" toast. A null topic is an artificial state that a user probably cannot reach through the UI, so I remove the test. This follows the pruning in other classes, such as the empty message list, the logged-out neighbour tab and the no-match search. The unused `Activity` import goes too. Whether `Callable` is still needed here depends on other awaits in this class, which I still need to check.

The wider cleanup moves the toast wait into one `StandIn.awaitToast(text)` built on `StandIn.await`. The private `awaitToast` and `toast` helpers and the inline anonymous `Callable`s in other classes are replaced by calls to it. In the life service test, one direct `ShadowToast` assertion becomes an await, so it no longer races the looper. The home test's wait for a fixed delay after `currentTimeMillis` becomes a wait for an "onSuccess" log entry. Each remaining toast wait should still fail on a wrong toast, through the await's timeout.